The generated-style Dagger component classes call two helpers with unclear names: `i_2.b(activity)` in every subcomponent factory, and `h.b.i.c.a(instance, …)` at the top of every activity injection method. No one reading these classes can tell what those calls promise. The code should use the Dagger library's own, plainly named null-check and Android-injector calls, so these classes read like normal Dagger output. Field order and factory behaviour must stay exactly as they are now. The doc comment that names the helper should stay accurate.

Each subcomponent factory in this component, such as `SearchActivitySubcomponentFactory`, `RightPaneActivitySubcomponentFactory`, `FillEmailActivitySubcomponentFactory`, `RegistrationActivitySubcomponentFactory` and `LoginActivitySubcomponentFactory`, passes the activity to `i_2.b` and then builds the subcomponent impl. Each `inject…Activity` method starts with `h.b.i.c.a(instance, getDispatchingAndroidInjectorOfObject())`. It then fills the `LsFragmentActivity_MembersInjector` fields: privacy model, app, analytics and so on. The class comment on the search factory says outright that the activity goes to `i_2.b` before the subcomponent is built. Nothing in this file explains what either helper does. Both names are unclear, and `h.c.i_2` is the only import that supports them.

The need is readability and trust in the code. From where they sit, the first call is probably the standard non-null precondition on the factory argument. The second probably sets the dispatching Android injector on the `DaggerAppCompatActivity` base. I will point them at `dagger.internal.Preconditions.checkNotNull` and `dagger.android.support.DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. Those are the calls Dagger itself would emit here. That is an inference, so I still need to check that `injectAndroidInjector` writes the same field the old helper wrote, and that the activities really extend the support `DaggerAppCompatActivity`.

The code suggests two other approaches. I could wrap the odd helpers in a local, well-named static method, but that keeps the unclear dependency and adds a layer. I could drop the null check, since the factory would fail later anyway. That would move a clear early failure into the impl constructor, and the comment promises the check happens first. Calling the library entry points directly is the smallest change that makes each line explain itself. It also matches the `LsFragmentActivity_MembersInjector` calls beside them.

The edge cases are ordering and nulls. The search method's comment says the Android-injector call runs before the `LsFragmentActivity` members. The `FillEmailActivity` comment talks about a field that ends up set by a later call. So the replacement has to stay the first statement in each method, and nothing may be reordered. A null activity passed to `create` should still fail at the check, before `new …SubcomponentImpl(activity)`. `checkNotNull` throws a `NullPointerException`. I want to confirm that callers do not depend on a different exception type. `checkNotNull` returns its argument, and the result is unused here, same as before. `application` is still passed straight to `injectApp`.

This is not a one-file job. Several other component classes of the same shape repeat both calls, covering privacy settings, developer options, text-to-speech, settings, sport notifications, Mopub mediation and notifications debug. The one that also injects fragments will need `DaggerFragment_MembersInjector` in place of its fragment-side helper. Every one must swap its `h.c.i_2` import for the two Dagger imports, and the one that injects fragments also needs the `DaggerFragment_MembersInjector` import. The javadoc on `SearchActivitySubcomponentFactory` needs to name `Preconditions.checkNotNull` rather than `i_2.b`. Once that is done, I should search for any leftover `i_2` or `h.b.i.c` references. The build classpath must also provide `dagger.android.support`, which probably it already does, but I will check.

A test should build each subcomponent through its factory and inject a real activity. It should then assert that the Android injector field is set, along with the privacy model, app and analytics. A second case should pass null to a factory's `create` and expect an immediate `NullPointerException`, with no subcomponent built.